The item-click handler for people search results in the library search screen casts each adapter item to RosterBean twice before reading the user ID and name. The casts clutter a long navigation call and probably trigger redundant-cast warnings. I want it to read the fields directly and stop importing a type the file no longer needs, with navigation unchanged.

On a click, the handler builds a route to "/contact/contactInfoactivity" and passes "userID" and "title". It gets both by casting searchPeopeleAdapter.getList().get(i) to RosterBean and calling getUserID() and getUserName(). The casts are only needed if getList() returns raw or loosely typed elements. The adapter's list is probably already typed to an element that has those getters, so the casts only add noise and keep an import that nothing else in the file seems to use. Before dropping them I still need to confirm getList()'s declared element type. If it is raw, removing the casts will not compile.

The fix is to call the getters on the list element directly and delete the RosterBean import. Position i still indexes the list directly, and the route and extras keys stay the same. No other code has to change. A test should check that tapping row i navigates with that row's userID and userName as "userID" and "title".